The exercises routine screen has no test for tapping an individual exercise in its list. Tapping a row should open the exercise video screen positioned on that exercise. We want that behaviour pinned down so a change to row order or position mapping cannot silently start the workout at the wrong exercise.

The routine test class already opens the routine through its openRoutine helper and checks one navigation, where an intent goes to ViewContainerActivity with an OPTION_MENU extra of 15. What is missing is coverage of clicks on the exercise rows in the ListView with id lv_generic. The expected behaviour is that each click starts ExerciseVideoActivity with a POSITION_SELECT_EXERCISE extra equal to the row's index in the routine. I add a test rather than touch production code. This probably assumes the activity already behaves this way, which I still need to confirm.

The test walks the five exercises in their expected order, from "Bicicleta estática" to "Estiramiento de isquios". It clicks each row found by rowOf, reads the next started activity from the host, and asserts the class name and the position. I default the extra to -1 so that a missing extra can never pass as index 0. The exercise name is the assertion message, so a failure shows which row is off. I compare the class name as a string, probably because ExerciseVideoActivity is not imported in this test.